The favourites (collect) list misbehaves in several ways. If the reload event (code 7) arrives while the fragment has no view, the app crashes. After a refresh or load-more, the list ignores whatever is typed in the search box and shows unfiltered items. When a load fails, the pull-to-refresh or load-more spinner keeps spinning even though the error view shows. Tapping the "no results" view during a search can fire a leftover click action. The search box and the list must always agree, and none of these paths should crash or leave the UI stuck.

Right now `onEvent` calls `requireView()`. A sticky event can be delivered on registration when the fragment has no view yet, or after the view is destroyed, and then it throws. For code 7 I only want to trigger `autoRefresh` if there is a view, so a null-safe lookup on `view` is enough. Skipping it is fine: the event is removed either way, and a fresh view probably loads its own data.

The filter problem comes from aliasing. `setList` stores the caller's list object in both `originalData` and `filterList`. The fragment passes its own `data`, so appending a page to `data` also changes `originalData`. When the query is empty, `performFiltering` hands back `originalData` itself, so the adapter's displayed list and its source can end up as the same mutable object. I could have the fragment pass a fresh list each time, but that leaves the trap in the adapter. I'd rather have `setList` keep its own copy in `originalData`, and have the empty-query branch return a copy too. Once `originalData` stops following `data`, the current query has to be re-run after every successful load. Otherwise the list shows the raw page while the box still holds text. So after `setList` I apply `adapter.filter` with the trimmed text of the `et` field. An empty query then just yields the full copy.

In the ERROR branch, the error view is shown with a retry click, but the `srl` refresh and load-more states are never finished, so the spinner hangs. I'll call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless whichever one was active. In `publishResults`, when `filterList` is empty I show the empty view via `emptyView(it)`, but that view may still carry an earlier click listener, probably the retry from `showError`. Clearing it after `emptyView(it)` stops a tap from reloading. I still need to check whether `emptyView` itself sets a listener that this would wipe out.

Tests should cover: delivering a sticky code-7 event before the view exists does not crash; typing a query, then refreshing or loading more, keeps only matching items; clearing the query shows all items; a failed load stops both refresh indicators; tapping the empty-search view does nothing.